The forecast tabs adapter returns the same stored fragment objects every time a tab page is requested. ViewPager2 expects a fresh fragment on each request, so re-creating a page after it is destroyed can crash or misbehave. Each request should yield a new instance with the same arguments.

Right now PrevisioniTabsAdapter.createFragment simply returns fragmentList.get(position), so the instance held in the list is what gets handed to ViewPager2. FragmentStateAdapter may call createFragment again for a position after that page's fragment has been removed and its state saved. When that happens we give back an object that has already been used, or that is still attached. The framework probably rejects this, or the tab comes back in a broken state. The fix is to treat the list entries as templates and build a new fragment on every call.

I could change the list to hold factories or lambdas, but callers probably add ready-made fragment instances, and I'd rather not touch them. So instead I instantiate by class name through FragmentFactory, the same way the system restores fragments. Then I copy the template's arguments into a new Bundle so the two instances never share one. If the template has no arguments, I leave the new fragment's arguments unset. This depends on each tab fragment having a public no-arg constructor and keeping all its configuration in arguments. Any state set through fields or setters on a template would be lost, so those fragment classes still need a check. A test should call createFragment twice for the same position and assert that the two results are distinct instances with equal argument contents.